In the company detail screen, three network callbacks (company detail, job charges/wages, and shop comments) each store the response body in a local variable named just `t`. The name tells a reader nothing, and in these callbacks a one-letter name is easy to mix up with a throwable or a type parameter. We want the body locals to have a descriptive name so the response handling reads clearly. This is a readability-only cleanup, and nothing the screen shows or does should change.

Each of the three `onResponse` overrides calls `response.body()` and assigns the result to a local `t` of type `ApiResult<...>`. The callbacks then null-check it, sometimes check `isSuccess()`, and read `result` or `getMessage()` from it. For the detail call the check is `t != null && t.isSuccess()`, then `t.result` fills the views. For the charges call it is a null check, then `isSuccess()`, then `t.result` or, on failure, `ToastUtils.showShort(t.getMessage())`. For the comments call it is only a null check, then `t.result` as the page model. The name `t` is the whole problem. In Retrofit callbacks `t` usually means the Throwable in `onFailure`, so reusing it for a body invites confusion.

I'm renaming each to `body`, since it holds exactly what `response.body()` returns. That's clearer than something type-based like `result`, which would clash visually with the `.result` field being read right after. Each rename stays within its own callback scope, so I have to update every use inside that callback. That means `isSuccess()`, `.result`, and `getMessage()` all change. I need to make sure nothing in those methods already declares `body`. Other locals there, such as `newModel`, `list`, `pageModel` and `records`, keep their names. The existing comments describe behavior and not the variable name, so they stay accurate.

Behavior must be identical: the same null checks, the same `isSuccess` conditions, the same toast on an unsuccessful charges response, and comments still not checking `isSuccess`. A compile is the main check. Existing tests around these callbacks, if any, should pass unchanged. No new test is needed beyond confirming that the toast and list-clearing paths still behave as before.